On Android 12 and later, the app's restart routine in SelravanUtil crashes instead of relaunching, because the system now requires every PendingIntent to declare its mutability. The restart should work on current Android versions, so that users are not left with a closed app.

The restart helper builds an Intent with the clear-top, new-task and clear-task flags, wraps it in a PendingIntent through getActivity with only FLAG_ONE_SHOT, and schedules it with AlarmManager.set on RTC one second out before finishAffinity closes the activity. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so that getActivity call throws and the restart never gets scheduled. Nothing fills in or alters this intent after creation; the alarm just fires it as is. So immutable is the right choice, and I combine it with FLAG_ONE_SHOT by OR-ing the two flags. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower it probably still works, since unknown flag bits are ignored, but a version check may be worth a look.

Other getActivity, getBroadcast and getService calls elsewhere in the project probably need the same flag, so I need to search for them. A test on an Android 12+ device or emulator should confirm that triggering the restart schedules the alarm without an exception and that the app relaunches.